The showData loops in this and several sibling screens name each response element bean1, which sits next to the real bean being built and is easy to confuse with it. Give the loop variables names that say what they hold, without changing behaviour.

In MyNewsActivity.showData, once HttpUtil.judgeCode accepts the result, the code walks result.getBody().getList() with a loop variable called bean1. For each element it fills a fresh MyNewsBean from the message title, content and Created_At time, then appends it to list. Having bean and bean1 side by side makes it hard to see which is the source and which is the row being built. That is the whole problem here, a readability one. Renaming the element to item fixes it without touching logic, and I'll use the same name in the sibling activities that share this shape.

The VolunteerSecondStyleFragment loop calls its StyleList element body, which also clashes with getBody(), so style fits better there. Behaviour must not change. The list is still appended to without clearing, and the rows are filled from the same getters. So no new test is needed; existing behaviour should simply still pass.